The parallel generator dashboard screen has no working data binding. Its binding class is abstract and has nothing that supplies its views, so inflating that layout cannot give the fragment a usable binding. It also still expects the old GeneratorViewModel type, while the generator screens now pass a GeneratorModel. I want this layout to inflate into a real binding that exposes every view by id, wires up the connection-lost screen and reconnection snackbar included in it, and accepts the view model and presenter. The parallel dashboard can then be shown and kept in step with the rest of the app.

Today the dashboard binding is an abstract ViewDataBinding. It has final public fields for every view (toolbar, titleText, the gauges, the min/max/avg texts and blink texts, and so on), a protected constructor that assigns them, and abstract setViewModel and setPresenter. mViewModel is typed GeneratorViewModel. Nothing in this class maps the inflated layout to those fields, tracks dirty state or runs the included bindings, so it cannot stand on its own.

The layout has no expressions: neither the view model nor the presenter feeds any view. So I don't see a reason to keep an abstract base plus a separate implementation the way PowerBankBindingImpl does. I'll make the class concrete and keep the final fields and the existing constructor. A public constructor taking a DataBindingComponent and a root view calls mapBindings with 25 slots. A private constructor then casts slots 1 to 24 into the existing constructor with two local fields. Slot 0 is the root FrameLayout, kept as mboundView0 with its tag cleared. Slots 1 and 2 are the includes connection_lost_layout and reconnection_snackbar_layout, which land in toolbar (TwoTextBinding) and controlsBinding (LoadingBindingBase). Slots 3 to 24 are the views found by id, in the order the constructor expects. Both includes are registered with setContainedBinding, then setRootTag and invalidateAll run.

The dirty state is small. Flag 0x1 marks a change in toolbar, 0x2 a change in controlsBinding, and 0x4 is the full-invalidate flag. invalidateAll sets 0x4, invalidates both children and requests a rebind. hasPendingBindings reports this binding's flags or either child's pending state. onFieldChange routes local field 0 to the toolbar handler and 1 to the snackbar handler. Each handler only sets its flag when fieldId is 0. executeBindings clears the flags and runs executeBindingsOn for both children, because there is nothing of its own to bind. setLifecycleOwner has to pass the owner on to both includes, or LiveData inside them would not be observed.

setViewModel and setPresenter become plain setters that only store the value. They do not mark anything dirty, which is fine while no view reads them. setVariable dispatches on 96 for the view model and 80 for the presenter and returns false for anything else. I still need to check that those numbers match BR.viewModel and BR.presenter in the generated BR class. If they don't, setVariable will quietly ignore the call. Changing the field and setter type to GeneratorModel means every caller that passes a GeneratorViewModel has to be updated. The fragment that hosts this layout and any code that calls setViewModel need a look. The mapper entry for this layout also needs a look, to make sure it constructs this class directly with the right tag.

A few edge cases. The slot numbers in the static id table must agree with the casts in the private constructor. A mismatch would only fail at runtime with a ClassCastException or a null field. The include slots are 1 and 2, yet the local field ids for the same includes are 0 and 1, so the two numberings shouldn't be confused. mDirtyFlags starts as all ones but is reset by the constructor's invalidateAll.

A test should inflate the layout and assert that every public view field and both included bindings are non-null. It should check that setVariable returns true for the two known ids and false for another id. It should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, it should check that setting a lifecycle owner reaches both included bindings.